Presenters that extend BasePresenter call collaborators through fields whose names don't match what they do. Activity finishing goes through `analytics`, and process lookup goes through `appComponent`. This misleads readers of every presenter, and the calls need to go through collaborators whose names describe their roles.

In TravelNoticeFormPresenter, closing calls `analytics.cancelAndFinish()` and submitting calls `analytics.finishWithOk()`. Both are navigation actions, not tracking. Restoring the form process from the bundle key calls `appComponent.findProcess(...)`, which is really a session registry lookup. Other presenters have the same mix-up. They show errors through `preferences`, show progress through `navigator`, and add fragments through `crashReporter`. So the fix is a rename of the BasePresenter collaborators (probably in BasePresenter itself or where it gets them from), plus updating every subclass in the same pass.

A rename touching only this file would not compile, and adding an alias beside the old field would leave the old one in place. A shared base field rename leaves nothing stale behind. Behaviour must not change. The lookup still uses the "TravelNoticeFormFragment" bundle key, and the process still stays null when the key is missing. `confirmProcess()` still runs before `finishWithOk()`. Tests should pin that cancel and submit reach the navigator in that order, and that process lookup reaches the session manager.